When the Glide-based image loader for the QiYu/Unicorn customer service SDK fails to load an image, the SDK's callback is never told. The caller just waits. Failed loads should be reported to the callback, with enough detail to see which image failed.

Right now `loadImage` builds a Glide request into an anonymous target. That target only overrides `onResourceReady`, which forwards the bitmap to `callback.onLoadComplete`. When Glide gives up on a bad URI, a network error or a decode error, the default empty failure hook runs. The `ImageLoaderListener` then hears nothing, so the SDK probably keeps waiting or shows a stale placeholder. The fix is to override `onLoadFailed(Drawable)` on the same target and call `callback.onLoadFailed` with an exception whose message includes the URI. That means `uri` has to become final so the anonymous class can capture it.

I keep the same null check on `callback` that the success path uses. The `@Nullable` and `Drawable` imports probably need adding. A test should point the loader at an unloadable URI and check that `onLoadFailed` fires once, that the message contains the URI, and that `onLoadComplete` is never called.